Setting up a gamepad from the "no gamepad" screen should remember which pad it was, so the pad screen can list the pads set up on this device. Right now the key check screen only says "OK", with no word on which device sent the keys. That leaves nothing to store but a placeholder name. When the user confirms the keys, the key check should report the name of the pad that was pressed.

Today HandShankCheckKeyActivity watches every non-back key in dispatchKeyEvent. On ACTION_DOWN it puts the key's name in the title. keyOk only calls setResult(RESULT_OK) and finish(), so the caller learns that the keys were fine but not which device sent them. The new setup flow starts the check for a result and then saves a HandShankTable with a name, so it needs that name handed back. The KeyEvent already carries its InputDevice. I'll note event.getDevice().getName() on each key down and keep the last one in a field. keyOk will then return it in the result intent under a package-visible constant, EXTRA_PAD_NAME, so the caller can read it without a string literal.

The edge case is a key event with no device, or the user pressing OK without pressing any pad key. In both cases the name stays null. I only read the name when getDevice() is non-null, and I leave it to the caller to fall back to a default name when the extra is missing. The error path and the "from" extra don't change. A test should drive the whole flow: click OK with no key pressed, hand the result back to the setup screen, then check that the pad screen opens and shows the default name. That pins down the null fallback. I'll also update the class comment to say OK now hands back the pad's name.